Checking whether a calendar sync task still belongs to its account's loader and marking its month loaded happen together inside the loader class, under a lock on the whole loader map that every cache release also takes. The loader should only answer whether it still holds a task, and the sync task should mark its month itself, with releases not taking that lock.

Today `cacheRelease(CalendarAccount)` forwards to the key overload, which removes the entry inside `synchronized (LOADER)`. `loadedCompletedIfHeld` takes the same lock, looks up the account's loader, returns false if it is null or its `TASKS` entry for the month is not this task, and otherwise calls `loadedCompleted` before returning true. `CalSyncTask` uses that return value after a positive fetch count: false means the loader was released mid-fetch and the task returns early. I will replace it with a plain predicate, `holds`, that gives the same answer without the lock or the side effect. I will also drop the lock from both `cacheRelease` overloads, with the account overload removing directly. This probably relies on `LOADER` being a concurrent map, which I still need to confirm.

In `CalSyncTask`, the positive-count branch then calls `CalDataLoader.loadedCompleted(accountInfo, taskKey)` just before `replaceCacheWithTimeArea`. I need to check that a static overload with that signature exists. Check and mark are now two steps. The comment I am deleting says that a release between them leaves the month marked in the loader that the release's later get creates anew, so the load that follows the release is skipped. That window needs a look before I rely on this. Tests should cover three cases. A task whose loader was released returns without marking the month or touching the provider cache. A task the loader still holds marks the month and replaces the cache. A count of zero or less still posts 9001 and leaves the cache alone.